The activities that implement the shared result callback do not agree on its method names. Some use onSuccess and onFailed, while IssueBaseDetailsActivity uses showCommitSuccess and showCommitFailure. Align PatrolObjectListActivity and the other implementers on one consistent pair of names, so the shared contract reads the same everywhere and is easier to maintain.

PatrolObjectListActivity implements StatusView. When a patrol object is bound, confirm calls boundPatrolObject and closes the dialog. The result then arrives in onSuccess, which finishes the activity, or in onFailed, which shows a toast with the message. Both are marked @ShowLoading(enabled = false). IssueItemActivity and EscalationDetailsActivity use the same pair of names. IssueBaseDetailsActivity uses showCommitSuccess and showCommitFailure instead, although its inner callback already has a showTips(String). I am settling on showContent and showTips. showTips already appears in that code, so it is the natural name.

Here only the two overrides get renamed, plus the comment in confirm that refers to them. Their bodies and annotations stay as they are. The interface declaration still needs a look, probably StatusView, and every implementer has to move with it, or @Override will break the build. Direct calls such as the onFailed(null) check in EscalationDetailsActivity also need renaming. The presenters or the loading aspect may call these methods by name, so they still need checking. A test should confirm that a successful bind still finishes the activity and that a failure still shows the toast.